When a user leaves the wheel editor after the rating prompt, the screen follows its own copy of the exit logic instead of the normal one. The two copies have to stay identical by hand. The existing callback adapter for this path also forgets whether the user cancelled, so reusing it would pass the edited name instead of the loaded one. Leaving the editor should behave the same whether or not the rating prompt appears. Opened from Home, it just closes. From anywhere else, it opens the spin screen with the correct title for cancel or done.

Today, in checkIsFromHome, when isDone is set, ratingReview gets an inline lambda that rebuilds the exit. If isFrom is not "home", it builds an Intent to SpinWheelActivity with zipName, wheelId, fontName and previewImage. It uses spinDisplayName on cancel and displayNameChanged otherwise, then finishes. The else branch holds the same code a second time. EditSpinCheckFromHomeCallback already exists to adapt a no-argument callback into checkIsFromHome, but it calls it with no argument. That means isCancel falls back to false, and a cancel would hand the edited title to the spin screen.

Rather than keep two copies, I want the callback to re-enter checkIsFromHome and land in the else branch. For that, the callback has to carry isCancel, so I'm widening its constructor. I also clear isDone before calling ratingReview, so the re-entry doesn't prompt again and loop. The explanatory comments move onto the single remaining branch. One edge case: isDone is now cleared before the prompt resolves. If the review flow never invokes the callback, a later exit skips the prompt and goes straight to navigation. That seems acceptable, but I should check how ratingReview handles dismissal. For consistency, downloadingFile hands getFileAWS the EditSpinDownloadingFileCallback class instead of an inline lambda. I need to confirm that class calls downloadManager with the url and zipname the way the old lambda did.

Tests should open the editor with explicit extras: isFrom "home" versus another caller, plus a known title. They should pin down four things: from "home" the editor only finishes; otherwise the started SpinWheelActivity intent carries the original title on cancel and the edited name on done; the other extras are passed through; and the editor finishes in every case.